A game that opens its store as soon as the player is signed in gets no answer. If it calls queryInventory from inside onInitialized, in the same turn as the sign-in, neither success nor failure ever reaches the host, and the store screen waits forever. That query should be answered like any other, with the products and purchases. While at it, a product description that contains quotes should reach the game intact.

PaymentApi.refreshToken returns at once for any call made within 50 ms of the last request it actually sent, and it never invokes the callback. Sign-in probably starts a token refresh. A queryInventory issued from onInitialized probably asks for one too, well inside that window, so its callback is dropped and the host hears nothing. I don't want to simply drop the 50 ms guard, because that would send a duplicate request. Instead, a call that lands while a request is still unanswered should park its callback in a waiting list and receive that request's answer. lastRequestTime goes back to 0 once the answer arrives, so the window only covers a request that is really in flight. A null callback is not queued. The failure path also has to drain the waiting list, or waiters would hang on errors, and I still need to check that.

In InventoryTest I'll reproduce the real flow: set the metadata, install the helper for a user, build a GarvevioProviderService with its own ChannelHandler, and call queryInventory from inside the host's onInitialized. Then I launch the helper, idle until the host records a call, and expect exactly "[onQueryInventory: 3 products, 0 purchases]". I'll also assert that the second product's description, which contains escaped quotes, comes through unchanged.